The banner binder hands `ComposeView.setContent` things it cannot take. The shared info and warning banners and the per-call error, dialog and update banners are all compiled composable lambdas that expect a composer and a changed flag. `setContent` wants a plain composable block. The update banners also point at names on the update singletons object that are no longer there. On top of that, the "update_failed" banner is wired to different callbacks than the sibling dialog branch it mirrors. Every banner type should build, show its content and set visibility as before, and "update_failed" should use the same actions as that sibling.

Today `applyBannerType` switches on the banner type string, sets content on the `ComposeView`, and then calls `setVisibility` with 0 for the shown cases and 8 for "hide". For "custom_info" and "custom_warning" it passes `BannerComposables.customInfoContent` and `customWarningContent` straight to `setContent`. Those are `composableLambdaInstance` results. For "custom_error", the dialog branch, "update_downloaded" and "update_failed" it builds a fresh `composableLambdaInstance` with a fixed key and passes that in. None of these is a `@Composable () -> Unit`. They are lambdas of the form (Composer, Int), so the calls don't line up with what `setContent` accepts.

My fix is to wrap each one in a small composable block that calls `invoke(currentComposer, 0)`. The same pattern is being adopted where the in-app update coroutine drops its `j_2` helper. An alternative would be an unchecked cast of the lambda instance to the expected function type, as the Java lambda class still does with `customInfoContent`. I'd rather not spread that pattern, because it hides the mismatch instead of bridging it. The keys (1911481399, 149304620, -1654524614, 526786008) stay as they are, and so does the `true` tracking flag.

One consequence is that the per-call instances are now built inside the wrapping block, so they are rebuilt whenever that root block recomposes, not once per `applyBannerType` call. Because the key stays fixed, I expect that to be harmless, but it is worth keeping in mind. The info and warning instances stay shared singletons. Passing 0 as the changed flag means no stability hints, so the content simply recomposes fully. That is acceptable for a banner.

The update singletons object now exposes plain composable blocks named `contentOne`, `contentTwo` and `contentThree` for downloading, installed and hidden. Those can go to `setContent` directly with no wrapper, and I only need to point at the new names. "hide" keeps pairing the empty block with visibility 8. For "update_failed", I'll build the two callbacks the same way as the dialog branch above it, `HomeViewAction(view, 1)` and `HomeAction(view, 1)`. That replaces `ConfirmLambda` and `HomeNavigationViewAction`, and it lets me drop the `HomeNavigationViewAction` import. Whether other callers still rely on `ConfirmLambda` or that action class needs a look before anything else is cleaned up.

A test should run `applyBannerType` once for each type string. It should check that content is set before visibility, and that visibility is 0 for every shown type and 8 for "hide". For "update_failed" it should check that the two buttons of `ComposeDialogContentTwo` fire the same actions as the sibling dialog branch. It should also confirm that the shared info content is the same instance across two views.